TranslateTest carries an ActivityController field that is only used once, in setup, to fetch the activity, and its translate helper is package-visible even though nothing outside the class should rely on it. Tidy the test so it keeps only what it needs and exposes nothing extra.

Right now the @Before method builds the activity with Robolectric.buildActivity(UTranslator.class).setup(), stores the controller in a field, and then reads activity from controller.get(). Nothing else in the lines I'm changing touches the controller, so the field and its import of ActivityController are just clutter. I'll chain the call to setup().get() and assign straight to activity, dropping the field and the import. Before removing it I still need to check the rest of the class for any use of controller, such as pause, resume, destroy or config-change calls; if one exists, the field has to stay.

The static translate helper has default visibility. Making it private signals it's internal to this test, but I should search the project for any other test that calls TranslateTest.translate, since that would stop compiling. The static serving flag and the server start logic stay as they are. No test behaviour should change; the existing tests passing unchanged is the check.